The reader screen no longer builds against the reworked shared framework: analytics events, the network loader, response codes, cursor callbacks and the section-list listener all have new names, and several toolbar and list calls use unclear short method names. While updating it, three behaviour problems should be fixed. A favourite add or remove is applied locally even when the server reports the request failed. Page-change seek events report the wrong pages. Saving a page clip keeps reusing a stale image once one exists. The screen should compile again, report accurate analytics, and reflect only confirmed favourite changes.

Several shared components have moved or been renamed. AnalyticsEvent now lives in the analytics core package and takes parameters through addParam. FavouriteRequestSender and ReaderFlags sit in a request package. The network manager exposes a loader with postWithParamsAndHeaders in place of the old web service client's sendRequest. ApiResponse reports getResponseCode. CursorCallback's method is onCursor. The section adapter takes a section click listener. Every call site in the reader needs updating: the media start, media end, seek, dislike and invalid-key events, both favourite requests, onSuccess, and the two cursor callbacks. While I am there I will replace the unclear short method names on the action bar, the section list, the preview list and the adapters with their readable forms: setDisplayOptions, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, scrollToPosition, smoothScrollToPosition, notifyDataSetChanged and notifyItemChanged.

The favourite flow has a real bug. onSuccess treats status 400 as "the favourite request came back" and then dismisses the dialog and flips the label according to favouritePending, whether or not the server actually did the add or remove. The request object already knows whether the server reported success, so I will require both the 400 code and favouriteRequest.isSuccess() before changing anything locally. When that check fails I will route to onError with "not done" and the status code, so the user sees a failure instead of a label that has silently drifted from the server. This else branch also catches every other status code that reaches onSuccess, and those used to be ignored. I need to confirm what onError does with them and that no other request in this activity relies on that silence.

Seek reporting on page change is wrong. It currently sends cur_page as the start and cur_page + 1 as the end, so every event looks like a one-page step forward from wherever the reader landed. The page-change handler probably also receives the previous page as old_page, which is the real starting point, so the event should run from old_page to cur_page. That gives correct results for backward jumps and multi-page jumps too. reportSeek still drops events with a zero duration, so leaving a page within a second still produces nothing.

For the page clip, the code writes a new PageClip.jpg only when none exists. After the first clip, every later clip shows a toast and sends the old image to the crop screen. The condition should pass when the file is absent or when deleting it succeeds, so the toast path is left only for a file that cannot be removed. The extra delete inside the branch does no harm once the file is gone. Deleting in place is simpler than picking a new file name each time, because the crop screen expects that one path.

Other screens are moving to the same APIs. The search list now uses the loader's get, the newsstand fragment uses postWithParamsAndHeaders and getResponseCode, and the language onboarding fragment does the same. So this file has to compile against those names at the same point. I am not changing the analytics keys themselves, including the "cid " key with its trailing space in the seek event.

Tests should cover four things. A 400 response whose favourite request reports failure leaves the label untouched and reaches onError. A successful 400 response still toggles according to favouritePending. Moving from page 3 to page 7, or backwards, records a seek with those two pages. Clipping twice writes the second image over the first instead of showing the toast.